Push notifications are broken for signed-in users. The notification registrar still talks to helpers through the wrong names: it reads a `resultCode` field the registration result doesn't have, calls `remove()` on providers it only meant to read, builds an outcome type the rest of the code no longer uses, and sends visual-element events to a helper under the wrong method. So registering an account, unregistering it, marking a notification read and logging notification events don't work. A signed-in start should register the device account and record it among the currently and ever registered users.

Right now `ChimeNotifications` is out of step with the classes around it. `scheduleWork` hands its arguments to `ContactNameLookup.scheduleWork`. The registration and unregistration paths read `.resultCode` from what `registrationService.register` and `unregister` return. `storeValue` gets its `NotificationStore` and `LighterHelper` by calling `remove()` on `sessionProvider` and `threadPoolProvider`. It looks up the Chime account with `Scheduler.remove(accountName)`. And it describes the mark-as-read outcome with an `OperationResult` type, through `failure(...)` and `defaultResult`. None of these fits what the collaborators offer. `Result2` exposes `code` and `error`, builds failures with `newFailure`, and has a shared `defaultResult`. `ContactNameLookup`'s event method is `logEvent(context, action, campaignId, messageId, tags...)`.

The fix is to point each call at what the collaborator really offers, without changing any behaviour. `scheduleWork` keeps its name because it is the `NotificationRegistrar` override. Only its body changes, to forward to `ContactNameLookup.logEvent` with action 4 and the two ids as campaign and message ids. Registration then reads `.code`. The check that only code 1 counts as success stays as it is, and so does unregistration's mapping, where code 0 throws and `resultCode - 1` selects the branch. The registration result is probably a `Result2`, since its default carries code 1. I'll confirm that type in the registration service before relying on it.

For the providers I'll use `get()`. Calling `remove()` on a provider only to read a component from it is the wrong intent, and this path just needs the store and the helper. The account lookup becomes `getAccount(accountName)`. It still throws `NotificationSyncException`, which the labelled `markAsRead` block catches so that it can leave with a failure result and still reach the severe log. I'd rather keep that labelled-block shape than restructure it, since the comments explain it and the ordering of the checks (empty threads, empty account name, empty ids, null update) has to stay the same.

The outcome type matters in one more way. The success test is an identity comparison, `result != Result2.defaultResult`, so `defaultResult` has to be one shared instance and the success branch has to assign exactly that instance. That is why I also build `Result2.defaultResult` and `newFailure` directly with `new Result2(code, error)`, code 1 for the default and code 3 for failures, instead of routing them through `UiUtils.newFailure`. Having one constructor path keeps the codes plain to see, and toString prints code 3 as PERMANENT_FAILURE. I have to check that nothing else builds a code-1 `Result2` and expects it to pass as success, because the identity check would reject it.

There are a few edge cases. An unknown notification id gives no matching threads, so the result is a failure and the severe log fires, which is what the comments intend. A transient registration failure is still logged as a failure event, because only code 1 counts. I'll also search for other callers of `OperationResult`, of the old `ContactNameLookup.scheduleWork`, and of `.resultCode` on registration results, since they probably need the same changes.

For tests, the most important case is a start-to-end check. With a local server and a signed-in `owner@example.com`, I sync listings, set the active listing, and open the link gateway activity. Then I wait until the registration service reports the account as REGISTERED and the account appears in `settings.notification_currently_registered_users`, and I assert it is in `settings.notification_ever_registered_users`. A narrower test could cover mark-as-read with an unknown id, checking that it ends in a failure and not in the default result.